When a scene has a gradient sky and is taller than the visible view (for example zoomed out and scrolled down), painting the grid goes wrong: rows below the view's height get a colour outside the gradient's range. The grid should follow the gradient down the scene's full height. Separately, a failed thumbnail save leaves its file stream open, and it should always be closed.

In the grid loop of SceneRenderer, each horizontal line's colour comes from gradedValue with the fraction y divided by the smaller of model.getHeight() and vh. The line position y runs down the scene, so when the view is shorter than the scene the fraction probably passes 1 for lower rows. gradedValue then interpolates past the second colour, which likely gives an invalid component and breaks the paint. Clamping the fraction would hide the error but flatten the gradient below the view. Dividing by the scene height matches what the comment means: the gradient spans the whole scene, and the fraction stays within 0 to 1 for lines inside it. A scene of zero height would still divide by zero, but that probably cannot happen. A test should set a gradient background, grow the scene past the zoomed-out view, scroll down, and paint the canvas without an exception.

In the thumbnail save, the stream is closed only after ImageIO.write succeeds, so an exception leaves the file handle open. Opening it as a try-with-resources closes it on every path, and the existing catch still handles failures from opening the file.